VideoDetailFragment's onStateChanged handler types its playback state as VideoPlayer.PlaybackState, but the player's state type is VideoPlayer.PlayerState. The fragment should use the player's actual state type so the handler builds and the INITIALIZING check still means what it intends.

Right now onStateChanged takes a VideoPlayer.PlaybackState and compares it against PlaybackState.INITIALIZING. Once playback leaves INITIALIZING, a relatedAdapter whose state is not ControllerMode.LOADED and whose controller is non-null loses its controller listener. VideoPlayer's own listener interface declares its state as PlayerState, so PlaybackState probably no longer matches anything the player emits. I could add a PlaybackState alias inside VideoPlayer to keep this file untouched. But that would give the player two names for one concept, so I'm retyping the parameter and the INITIALIZING constant to PlayerState and keeping the logic the same.

The null checks on relatedAdapter and its controller stay as they are. Other code that still names PlaybackState needs a look. A test should pin down three cases. While the state is PlayerState.INITIALIZING, an unloaded related source keeps its controller listener. After any other state, it loses the listener. A LOADED source or a null adapter is left alone.